The shared base activity for data-bound screens reaches into library internals. It binds the content view through an internal bind-to-added-views call that takes the layout id, and it tears down by walking an unclear field of listeners typed by an unclear `d.j.m`. Screens should bind and release their bindings through the public data-binding API, so that this base class keeps working as the library moves on.

After setContentView, onCreate finds android.R.id.content and calls `DataBindingUtil.bindToAddedViews(null, rootView, 0, layoutId)`. In onDestroy it reads `binding.p_2` as an array of `m` and calls `a()` on each non-null entry, then nulls the binding. I'll bind the last child of the content view with the public `DataBindingUtil.bind`, and release the binding with `binding.unbind()`, which drops its observers of live data and observables. `bind` needs the mapper to turn the root's tag back into a layout, so `getLayoutId(tag)` has to be present in the app's mapper, along with an `androidx.databinding.DataBinderMapperImpl` that merges it.

A layout whose root tag isn't in that lookup gets 0 back, and `bind` then probably fails. Taking the last child assumes the inflated layout was the most recent view put into content. DataBindingFragment needs the same teardown in onDestroyView, and `getRoot()` in place of `binding.q`. Two other classes need to import `androidx.databinding.DataBindingUtil` in place of `d.j.DataBindingUtil`. A test should check that every activity layout binds to a non-null binding, and that after destroy the binding is null and LiveData updates no longer reach the views.